When the top-up categories screen finds cached gateway data that contains no usable key id, the payment gateway is never set up and the screen's views are never bound, so it stays stuck. Cached data without a key id should instead fall back to the normal request path.

Right now the branch only checks that `cachedGatewayKey` (from `cacheHelper.getCacheData(25)`) is non-null. Inside it, `ResponseParser.parseKeyIdValue` may return null. The existing comment admits that in that case razorpay stays null and `bindViews` is not called on this path. Because the outer branch was still taken, the request path that follows is skipped too. So a cache entry that is present but unparseable leaves the fragment half-initialised.

I'll move the key-id check into the outer condition, so a cache without a key id goes to the request path just like having no cache at all. I'm choosing this over adding an else inside the inner null check, because that would duplicate the fetch logic. The inner `Objects.isNull` check becomes redundant. I'll leave it in place to keep the change small. The cost is that `parseKeyIdValue` runs twice, which is cheap. A test should cover three cases. With a cached entry lacking a key id, the fetch runs and views bind. With a valid cached key, razorpay initialises from the cache. With a null cache, behaviour stays as it is now.